Routing entries (direct domains, blocked domains and direct subnets) break once a list holds more than one item. After a relaunch, the entries are no longer read back one by one. The settings summary, the routing page and the reconnect's direct and block rules should all list each saved entry separately.

Three getters in BlockListStore, getBlockedDomains, getDirectCidrs and the direct_domains reader, load a stored string from prefs and pass it to TextUtil.split with an empty delimiter array. With no delimiters, the split probably returns the whole stored value as a single part. So "alpha.example" and "beta.example" come back as one entry that still contains a line break. That single entry is then counted, shown and turned into rules as if it were one domain or CIDR. The fix is to split on '\n' in all three readers. I still need to confirm that the writer joins entries with newlines and does not use some other separator. The existing isBlank filter already drops empty pieces from a trailing or doubled newline, so no extra trimming is needed.

The test should add two entries on each of the "Напрямую", "Блокировка" and "Подсети" tabs, then relaunch. It should assert that the summary reads "Напрямую: доменов 2, приложений 1" and that the routing page lists both domains. It should also check that the reconnect config holds each value individually, such as domain:alpha.example and 10.77.0.0/16, rather than a single combined string.